The home screen's scan flow no longer builds. The scan, ticket and event records, their stores and the legacy repository have been reworked, with fields renamed to match the database columns, but the home view model still uses the old names. Scanning a code, retrying a failed scan and handling a legacy validation response must keep working exactly as before against the reworked model. That covers the rescan checks, recording the scan, linking it to its event or to "unknown", saving ticket details and showing the result. Nothing should change in behaviour; this is about keeping the main scan screen working.

Today the home view model reads and writes scan rows through `code`, `scannedAt`, `entries`, `lastScannedAt` and `eventName`. It reads and writes ticket drafts through `fromLegacy` and `ticketholder`. It looks up earlier scans with `findByCode`, fetches events with `findEvent` and reads `eventId` off the header, and calls `validateCode` on the legacy repository. The model now lives in the `model` package. `ScanItem` there has `ticket`, `time`, `totalEntries`, `lastScannedOn` and an `eventId` that defaults to "unknown". The scans DAO offers `findByTicket(scannedTicket, limit)`, and the history view model has already moved to the renamed DAO calls. So this file is the remaining caller on the old names, and the job is a faithful rename, not a redesign.

For the rescan guard I switch the lookup to `findByTicket(code, Int.MAX_VALUE)`. The limit still means "all earlier scans", and the query still runs before the insert, so the new scan is not counted. The timeout check now reads `it.time!!`. That keeps the existing assumption that every stored scan has a timestamp, though the comment stating that assumption still names `scannedAt`. The new scan is built as `ScanItem(ticket = code, time = Date())`, and the returned row id is still assigned back so `updateScan` targets the right row.

In `retryScan` the draft is still found through the tickets DAO's `findByCode`, which keeps that name, but the key is now `scan.ticket`. `ticket` is a nullable `String?` and `validate` takes a non-null `String`, so I pass `scan.ticket!!`. That fails in the same place as the existing `!!` on the draft lookup, so a scan with no ticket behaves no worse than it does now.

The legacy path needs the most care. The repository call becomes `addScan(code)`. Validation time is stored in `scan.time`, which is what later timeout checks measure from, so that meaning is unchanged. When the response carries no event, the old code set `eventName = "unknown"`. The new record has no such field; the marker belongs in `eventId`, which is also what the history screen filters on and what `findByEventId("unknown")` looks for. For a known event I use `getHeader` and take `event.id`. The insert of a missing `EventHeader` stays as it is. The extra-info block maps onto `lastScannedOn` and `totalEntries`, and onto the draft's `isKnown` and `ticketHolder`. The UI model's `ticketholder` parameter keeps its name and just reads the new draft field. I could have added compatibility aliases on the model instead, but that would keep two vocabularies alive when the DAO and history code have already moved on.

One edge case is `eventId` on a fresh scan. It defaults to "unknown", so writing "unknown" explicitly when there is no event is redundant but harmless. It also guards against a scan that was reused on retry and had an event id assigned earlier. The `PreferenceFlags` handling and the toast messages need no change. Any other callers of `validateCode`, `findEvent` or the old field names probably still need a look across the project.

The storage-level round trips are covered by a database test on the DAOs: ordering and limit on `findByTicket`, the "unknown" default, ticket insert-or-ignore and update. A view-model test should additionally check three things. Rescanning within the timeout is rejected based on `time`. A legacy response without an event leaves the scan under "unknown". Extra info sets `isKnown`, `ticketHolder` and `totalEntries` on the stored rows.